On a 1080p TV, the channel browser grid does not lay out correctly when it changes its column count after the first layout. The tiles can keep the positions from the earlier, wider arrangement instead of wrapping into the new number of columns. D-pad movement depends on where the tiles actually sit, so moving left from the first column may not reach the category list. After the reflow, the tiles should sit in the new columns and rows, and left-navigation should behave the same as it does in any other layout.

When the column count changes, LiveActivity goes through each tile. It takes its GridLayout.LayoutParams and sets rowSpec and columnSpec to UNDEFINED in place, then calls channelGrid.setColumnCount. The params object is changed, but it is never handed back to the tile. I suspect GridLayout does not reliably pick up fields that are changed in place between layout passes. Giving the params back through setLayoutParams is the supported way to tell the view and its parent that they changed, so I call tile.setLayoutParams(cell) inside the loop. I prefer this to removing and re-adding every tile, which would disturb focus and view state, and to hoping that setColumnCount alone is enough.

The existing BrowseTest hides the problem. It forces gridScroll.layout to an arbitrary 2000×600 box, checks the column counts 14 and then 7, and only looks at the count fields, never at where the tiles are. I will run it instead under a real TV configuration, w960dp-h540dp-land-xhdpi, which is 1080p. There the first layout uses 7 columns and then settles on 4.

The test should pin down more than the count. Both activity.columnCount and channelGrid.getColumnCount() should be 4. Tile 4 should share tile 0's left edge and sit below tile 3, which proves it wrapped to a new row. Pressing DPAD_LEFT from tile 5 (the second column) must not focus the category, and pressing it from tile 4 (the first column) must move focus to categoryViews.get(2).